Three play tests each end the same way: they wait up to a fixed limit for the game activity to start another screen, then check which screen opened. Each test repeats that code inline, so a change to how the wait or the check works has to be made in three places. I want one shared step for this check, so that every test confirms the screen it expects and the tests stay consistent and easy to read.

Three tests in PlayTest finish the same way. The level-complete test, the game-over test and the back-key-and-confirm test each call Host.waitFor with a condition on shadowOf(game).peekNextStartedActivity() and a limit of 20. Then they assertEquals the expected activity class against Stage.opened(game). The first two also cast view.getContext() to Activity to get `game`. The third already has `game` in scope from its own setup, because it uses it for onKeyDown and the LocalStore check.

I'll add a private helper that takes the expected screen class. It gets the activity from view.getContext(), waits with the same condition and limit, and makes the same assertion. Taking the activity from the `view` field means callers only pass the class, and the view is already a field used by the teardown. The third test needs care. Its `game` should be the same activity as view.getContext(), but I still need to check that in its setup before I rely on it. It also must keep its local `game`, because the LocalStore.load assertion after the check still uses it.

Behaviour should not change. The wait condition, the limit of 20, the failure path when no activity starts and the expected classes all stay the same, so each test should pass or fail exactly as it does now. ScreensTest is getting a similar cleanup for its coin-gate steps.